The ViewModel factories in app.di are typed against the opaque types tj.e_2 and qj.a_2 and resolve dependencies through p1.a(null, X::class, null). That is hard to read and fragile. They should be written against Koin's public scope and parameter types with readable, type-safe lookups.

SearchSongViewModelFactory today implements a function type over tj.e_2 and qj.a_2. It builds SearchSongViewModel by calling p1.a(null, ExceptionHandler::class, null) and then p1.a(null, SuggestionLoader::class, null). The names say nothing. The two nulls are presumably the qualifier and parameters slots, and nobody reading this can check that. I'm typing p1 as org.koin.core.scope.Scope and p2 as ParametersHolder, and resolving each dependency with p1.get<T>(). With that, the class to look up comes from the reified type argument, and the default qualifier and parameters are implied. p2 stays unused, as before.

Argument order still matters because the constructor takes positional arguments, so ExceptionHandler must come before SuggestionLoader, as the existing comment says. The same rewrite applies to the sibling factories (SongImage, SearchLyric, SearchAlbum, SearchArtist, ChordDiagram, ChangePassword, SignUp, Login), so the whole module uses one style. I still need to check that the module declarations registering these factories accept the new function type. A test should start Koin with those modules and confirm that each ViewModel resolves.